The error dialog helpers name the same parameters differently. MessageDialog.show takes activity, onPositiveButtonClicked and messageResId, while the bottom-sheet error dialog takes context, listener and resourceMessage. Every caller has to remember which name goes with which helper. One consistent set of names is wanted across all error dialog call sites so the base screens read the same way.

In the base activity, showNetworkError, showError and showUnexpectedError call MessageDialog.show with activity, onPositiveButtonClicked and messageResId. The base bottom dialog fragment calls errorDialog.show with context, listener and resourceMessage. Both describe the same things: where to show the dialog, the text, and what the OK button does. I am settling on context, message (for both a string and a string resource id) and okListener. okListener says exactly which button the callback belongs to, which the bare listener does not. Having message accept either a String or a resource id probably needs a pair of overloads in the dialog classes, and I still need to check those.

The behaviour must not change. The retry callback is still passed only when shouldReloadOnError is true, and a null error still shows no dialog. Because Kotlin named arguments fail to compile on a mismatch, any other callers of these helpers will surface at build time and need the same renames. A test should check that the OK button triggers reloadOnError only when asked, and that the resource-id form shows the unexpected-error text.